The screen for editing ad content (app name, bulletin, company URL, contacts, callback tones, and picking an audio file) works, but its code is hard to read. Cursor and size variables are named after images although the screen handles audio. One name, `strs`, says nothing about what it holds. A bare `14` stands for an Android version. Several locals exist only to be used once, and a string is needlessly converted to a string. I want the code tidied so its intent is obvious, matching the cleanup going on across the other settings screens, with no change to what users see.

The activity reads `adsContent_type` from the intent and prefills an `EditText` from a cached `ManagerAdsInfo`. That object is parsed from the JSON stored under `manager_adsInfo`. For each type it copies one field (`appname`, `bulletin`, `companyurl`, `customcontacts`, `callback_tones`) into a local string and then calls `setText` with that local plus an empty string. The local adds nothing, so I will pass the field straight to `setText` and keep the `+ ""` and the `TextUtils.isEmpty` guard exactly as they are.

The `getString("manager_adsInfo").toString()` call is redundant, since `getString` probably already returns a `String`. Elsewhere, `getString("area_code").equals("")` is called on the result directly, which suggests the same. I will drop the `.toString()`. I still need to check whether `getString` can ever return null. If it can, the current code would throw there, while the new code simply falls into `TextUtils.isEmpty` and leaves `adsInfo` null with blank fields. That outcome is already what the comment above it describes, so it is at worst a harmless narrowing.

The audio-picking path is where the naming misleads most. The cursor from `managedQuery` is called `actualimagecursor`, its column index is `actual_image_column_index`, and the file length is `imageSize`. All of them read like leftovers from an image picker. I will rename them to `cursor`, `dataColumnIndex` and `fileSize`. `strs` holds the part of `audioPath` after the last dot, so it becomes `extension`. The logic stays the same. The cursor is null-checked, and the column index must be non-negative and `moveToFirst` true before `audioPath` is overwritten. The limit stays at `2 * 1024 * 1024`. The comparison against "wav" and "mp3" stays case-sensitive, as the existing comment states, and the same toasts are shown.

The SDK check compares `Integer.parseInt(Build.VERSION.SDK)` against a literal `14`. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the close-by-hand rule below API 14 is unchanged and the comment now matches something named. I considered switching to `Build.VERSION.SDK_INT` as well. I am leaving the parse in place so this stays a pure naming pass, and that can be a separate decision.

The same style of cleanup is happening in sibling activities. Single-use `st` strings are being inlined into `pd.setMessage`. `callerviceParams` is becoming `callerVoiceParams`, `existAccount` is becoming `exitAccount`, and short names in `PersonEditActivity` are being spelled out. None of that touches this file. This file changes only code inside method bodies, so no callers elsewhere need updating.

Since nothing observable should change, a test should pin down the existing behavior rather than anything new. For each type from 1 through 6, the field should prefill when the cached info has a non-empty value and stay blank when the cache is empty. Picking audio should set the path from the DATA column, and leave it unchanged when the cursor is null, the column is missing or there is no row. A file larger than 2 MiB should produce the size toast. An extension other than exactly "wav" or "mp3" should produce the format toast, and in both cases the screen stays open.